Across the app, shared preferences are opened with a bare literal 0 as the mode argument. That hides the intent, and lint or reviewers may flag it. Every such call should say by name that the preferences file is private to the app, and behaviour should stay the same.

In IPEFragment the preferences file named by the empty string is opened twice: once in the attach path, where prefs and prefsEditor are set up and the user, enrollment and related IDs are read, and once in onResume, where "usernamekey" is read for the analytics bundle. Both calls pass 0 as the mode. Context.MODE_PRIVATE is the named constant for 0, so using it makes the intent clear without changing which file is opened or how it is accessed. I considered wrapping the lookup in a shared helper, but that touches far more structure. The plain substitution fits the many fragments and activities that repeat the same pattern.

This class needs Context to be imported. It already uses the type for its context field, so the import is probably there, but I should still check it. The same substitution has to go into the other fragments and activities, including MessagesFragment, HealthTabsFragment, FillDynamicFormActivity and the rest. A test can confirm that the stored keys are still read back the same after the change.